Many screen tests each carry their own copy of the same two chores: laying a window out at a phone's size of 1080 × 2220 px, and working out where a view sits within its window. The copies have started to drift. Some return the root and some return nothing. Some give a bottom edge and others a whole rectangle. Any change to the phone size, or to how positions are measured, has to be made by hand in every class. The tests should share one way of doing both, so they agree and stay easy to write, while every current assertion keeps checking exactly what it checks now.

Today this test class has a private `layOut` that measures the decor view with `View.MeasureSpec.makeMeasureSpec(1080, EXACTLY)` by `makeMeasureSpec(2220, EXACTLY)`, lays it out at `(0, 0, 1080, 2220)` and returns the root. A private `bottom` reads `getLocationInWindow` and adds the view's height. The same measure-and-layout block appears again, sometimes inline, in `TaskAndExploreTest`, `AuthTabListSearchTest`, `AchievementAiTest`, `MineCellsTest`, `ChatPagesTest` and `ExploreEntriesTest`. `TaskAndExploreTest` has its own `inWindow` that builds a `Rect` from the window location and the view's size. `AuthTabListSearchTest` and `AchievementAiTest` do the location arithmetic inline.

The cause is just copy-and-paste growth. Now there are a returning and a void `layOut`, and a bottom-only and a full-rectangle position helper. A shared `Screens` class already exists and these tests use it for `waitUntil`, `loggedIn` and the like, so that is the natural home. I'll put two helpers there. `Screens.layOutAsPhone(View)` does the exact 1080 × 2220 measure and layout and returns the root it was given. `Screens.inWindow(View)` returns the window-relative `Rect`.

I'm returning the root rather than nothing because several call sites chain `.findViewById(...)` straight off the layout call, for example the tabs, the submit button and the friend row. Callers that don't need the root can ignore it. For position I'm going with the `Rect` form rather than a bare `bottom`. `TaskAndExploreTest` needs `contains` between two rectangles, and `.bottom` of that rectangle is `at[1] + getHeight()`, the same number the old `bottom` helpers produced. So the swapped assertions in this class, such as the cancel button's bottom staying within 2220 and the voice icon's bottom equalling its cover's, compare the same values as before. The alternative of keeping both a bottom helper and a rect helper would just reintroduce the split.

One thing I'm deliberately not folding in is `MineCellsTest`'s own `bottom`. It walks up through the parents adding offsets instead of asking the window for a location. That is a different calculation, and its callers stay as they are. Replacing it would quietly change what those assertions mean, so that is better judged separately. I also leave the literal 2220 in the assertions. It matches the layout height, but tying it to a constant is a separate tidy-up.

Beyond the shared helpers and this class, every file listed above drops its private copy and calls the shared versions. `ExploreEntriesTest` had a void helper, and its `open` keeps working because the returned root can simply be ignored. `AchievementAiTest` needs an import of `com.ixronix.prophecy.Screens`. The other classes probably reach `Screens` already, since they call it today, but each file's imports are worth a quick look. Once the last caller is moved, the `View.MeasureSpec` usage is gone from these files, and some imports may become unused.

No new behaviour should show up in the tests. What has to hold is that every existing layout assertion passes unchanged under the shared helpers. That includes tabs having height and fitting in their parent, controls ending at or above 2220, the chat's question row wrapping within the list, and the selected and unselected tab backgrounds containing their labels. If any of them moves, the shared helper differs from the copy it replaced, and that is the signal to compare the measure spec and the location maths once more.